The map screen's presenter still calls the UI helper through its old companion object and uses the old data-manager method for loading memories by id, so it no longer matches the shared APIs. The map should keep working as before: live memory loading by ids, and help with settings after a permanent location-permission denial.

Right now `MapPresenter.getMemoriesByIds` returns `dataManager.getMemoryItemsByIdsLive(ids)`. The permission listener does nothing on a plain denial. On `response.isPermanentlyDenied()` it calls `AppUiHelper.Companion.openAppSettings((Activity) context, 1)`. `AppUiHelper` is now a plain final class with a private constructor and static methods, so there is no `Companion` to call. `StoragePermissionListener` already calls `AppUiHelper.showPermissionRationale(activity, 2)` directly. The data manager's live query is now exposed as `observeMemoriesByIds`, so the presenter should call that.

I'll switch to `AppUiHelper.showPermissionRationale((Activity) context, 1)`, matching the storage listener instead of keeping a separate settings-opening entry point. Request code 1 and the plain-denial no-op stay the same. I still need to confirm that `showPermissionRationale` leads the user to the app settings, as the comment promises. Tests should pin three things: `getMemoriesByIds` returns the data manager's LiveData unchanged, a permanent denial invokes the helper with code 1, and a plain denial does nothing.